The printer auto-detection code records the printer kind as the bare numbers 1 (serial) and 2 (USB), and a comment has to explain what they mean. A reader cannot tell what those values mean without checking elsewhere. The printer kind should be written by name so the code is self-explanatory and stays consistent with the code that reads it.

Today AutoCheckSerialPresenter marks a serial printer by calling Machine.getInstance().setPrintType(1) once the serial probe reports a path. When it finds the USB device with product id 33054 and vendor id 4070, it assigns printType = 2 directly. Both are magic numbers, and only the comment tells the reader that 1 means serial and 2 means USB. The same cleanup is happening for other bare numbers in the codebase, such as the command number 293 in MainInputPresenter becoming FinMsg.CMD_MATCH.

I'll replace each literal with the matching named printer type, SerialPrint or UsbPrint. The values must stay exactly 1 and 2, so whatever compares printType later still behaves the same. I still need to check those readers and probably move them to the names too. I'm leaving the USB branch's direct field write alone; switching it to the setter would mean checking what the setter does. A test only needs to confirm that each detection path still stores the same type value as before.